Converting a map to a JSON-like string in MapJsonUtil gives broken output when a key or value has a single quote or backslash. Each entry is wrapped in single quotes, so such characters end the string early or get misread. Values with these characters should survive a round trip intact.

Right now the map-to-string method walks the entry set and builds each entry by putting single quotes around the raw result of entry.getKey() and entry.getValue(). Nothing is escaped. A value like O'Brien ends the quoted string early. A trailing backslash would escape the closing quote for whatever parser reads the output. After the loop, the last comma is found with lastIndexOf(",") and swapped for the closing brace. That trim happens outside the per-entry text, so escaping inside each entry does not change it.

I'll add a small private static helper that takes an Object, turns it into a string with String.valueOf, and escapes it. Backslashes get doubled first, then single quotes get a backslash prefix. The order matters: done the other way round, the backslashes added for quotes would be doubled too. Using String.valueOf also keeps null keys or values printing as "null", the same as the current concatenation does. Double quotes and control characters can stay as they are, because the output uses single quotes. A test should cover a value containing a quote, one containing a backslash, and one ending in a backslash.